The comment in HomeScreen about the left-out home menu says only that MainMenuScreen and MovieSeriesNavAction are not in the build. It does not say what each of them is waiting on. Anyone picking up the menu work has to hunt for the blockers. The comment should name those dependencies so the order of the remaining work is clear.

HomeScreen's invoke runs a SideEffect with HomeMenuAction for logout and then returns Unit.INSTANCE. The real menu is skipped: MainMenuScreen inside a BoxWithConstraints, with the movie and series buttons wired through MovieSeriesNavAction. The comment explaining the gap stops at "not in the build," so it gives no hint about why the pieces are missing or what has to land first. From what I know of the project, MainMenuScreen depends on AccountInfoLambda. AccountInfoLambda in turn needs ScreenCallbackLambda, specifically its cast-grid kind 8. MovieSeriesNavAction needs ContentViewModel's onMoviesSelected and onSeriesSelected.

I'm only extending the comment. I'm not stubbing the missing classes or restoring a partial menu, because either of those could change what is drawn or how the composer behaves. Behaviour stays exactly as it is, so there is nothing new for a test to pin down. Before I write the chain into the comment, I should still check the current state of those classes so it is accurate.